The new-payment screen keeps its catalog fragment, calculator fragment and fragment-ready flag private. Other code, such as subclasses of this open activity or tests, needs to read or set them to coordinate with the payment fragments, and today it cannot.

In NewPaymentActivity, catalogFragment, calculatorFragment and isFragmentReady are private vars. Only the activity's own code can see them. Code elsewhere that needs the current AbstractCatalogFragment or CalculatorPaymentFragment, or needs to know whether the fragments are ready, has no access. The class is open, and isOmniChannel is already a public var, so widening these three follows an existing pattern. An alternative would be narrow accessor functions, and protected would cover subclasses only. Plain public vars are the least intrusive option and also reach tests. The trade-off is that outside code can now reassign them, so probably only controlled callers should do that.

I leave bindingHolder, pagerAdapter, tabFragments, savedState and lastAmount private. The callers that need the new access still need to be checked and updated. A test should confirm that, once the fragments are attached, catalogFragment and calculatorFragment are non-null and isFragmentReady reflects the readiness state.